A ZipDownloadManager instance handles only one zip update. The first update check downloads the zip and passes it on for unpacking. A second update check on the same manager starts another download, but when that download finishes nothing reacts, so the new zip never reaches the unpacker. There is a second problem: if a stored download ID can no longer be found in the system download manager, the check logs a warning and stops without fetching anything. Every update triggered on the same manager should end in the unpacking of the newly downloaded zip.

The constructor builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the application context. When onReceive sees that the completed download matches mDownloadId, it handles the result, closes the cursor and calls unregisterReceiver(this). Nothing ever registers it again. A later call to requestDownload enqueues a new download, but no receiver is listening for its completion, so the unpack step is never reached. The stale-ID branch fails on its own: when the query for the stored ID returns nothing, it only logs "Could not find download in download manager!" and never requests a new download.

I don't want to remove the unregister call. Leaving the receiver registered for the manager's whole lifetime would leak it. Instead I'll keep the receiver in a field and track whether it is registered with a boolean. The constructor registers it and sets the flag. onReceive clears the flag when it unregisters. requestDownload registers it again before enqueue whenever the flag is false. Registering before enqueue matters, because a very fast completion could otherwise arrive before anyone is listening. The flag also stops double registration when the constructor has just registered the receiver and the first requestDownload runs right after. In the stale-ID branch I'll request a fresh download and save the new ID to the prefs under downloadIdPrefKey, the same way the no-ID path does.

The test should run two update cycles on one manager. Each cycle sets the last unpack time earlier than the server zip's lastModified, triggers the check, waits for the device download count to reach that cycle's number, and then idles the main looper until a started service (the unpacker) appears. The second iteration pins the fix.